The desktop client's Google OAuth, Firebase auth, secure-token and PC server addresses are fixed in the code. Because of that, nobody can point the app at a local stub or a staging server to test sign-in or server calls. Each of these endpoints should be overridable at launch, and today's addresses should stay the default.

Right now DesktopConstants declares GOOGLE_AUTH_URL and GOOGLE_TOKEN_URL as compile-time const vals. The Firebase identity-toolkit host, the secure-token host and the PC server host are written out as literals inside the auth functions, FirebaseTokenProvider and every PCServerApi method. Changing the identity-toolkit or PC server host therefore means editing source in several places. I'll turn each of them into a getter-backed val that reads a system property, using the current address as the fallback. That way a launch flag or a test can redirect traffic. A const cannot work here, because its value is fixed at compile time. A plain val would also be weaker, since it is read once at class init and a test that sets the property later would miss it. The getter reads the property on every access.

Call sites have to build URLs from these constants, such as `${PC_SERVER_URL}/pcpa/...` and `${FIREBASE_AUTH_URL}/v1/...`. The overrides should be base hosts with no trailing slash. Any place that used the old consts in a const context still needs a look. A test should set each property and check that the request goes to the override, and that with the property unset the URL matches today's address.